Applying a chart properties document that leaves out optional children fails. This happens when a header or footer has only a label and no appearance, or an axis has text with a font but no advanced settings. The updater should apply whatever each section does contain and skip what is absent, instead of breaking on the missing part. Sparse documents are legitimate and should load cleanly.

In ChartUpdatter, updateHeader and updateFooter call updateAppearance with getAppearance() even when the section has no appearance element. The font handling just below already guards with hasText() and getText().hasFont(). The axis code checks only hasText() before reading getText().getTextAdvanced() for alignment and rotation. So an axis whose text holds only a font still reaches getTextAdvanced(). These unguarded calls probably fail on a document such as a header containing only a label, and the rest of the section is then never applied. I want the same presence checks the surrounding code uses: wrap the appearance calls in hasAppearance(), and require hasTextAdvanced() before touching alignment and rotation. Checking for presence before each piece, rather than catching failures, keeps every child independent.

The DocumentUpdatter's updateHeader and updateFooter need the same guards around updateAppearance and updateFont. A test should apply a chart where one axis is empty and the other has only a label plus a text with a font. The same chart has a header and a footer with labels only. It should check the ordinate axis font size and title, the header and footer label texts, and that reading back keeps the footer label.